Opening voice input from the keyboard toolbar switches the keyboard to the speech page, but the speech panel never becomes visible. Every keyboard view is hidden, so the user sees an empty strip instead of the recognizer. Separately, the other panels (stickers, emoji, fonts, themes and so on) are supposed to match the main keyboard's height, but they can lose that size once the main keyboard is hidden. The speech page should show its own panel the way every other page does. Switching between panels should keep the keyboard area at the main keyboard's height.

The state collector in CategoryViewUpdater builds a table of KeyboardPage values paired with their views from keyboardContainerBinding. It then walks that table. The view whose key equals state.type is shown with ViewExtensionsKt.show, and every other view is hidden with ViewExtensionsKt.hide. The comment there already states the consequence. A page that is missing from the table matches no entry, so all the listed keyboards are hidden. SPEECH_RECOGNIZER is one such missing page. When the state switches to it, nothing is shown, and speechKeyboard stays in whatever visibility it had.

The first fix is to add a pair for KeyboardPage.SPEECH_RECOGNIZER and keyboardContainerBinding.speechKeyboard to the table. That puts speech under the same show-one, hide-the-rest rule as the other pages. I prefer this to toggling the speech view separately somewhere else, because one table keeps the rule in one place. It also means the main keyboard is hidden when speech is open, instead of overlapping it.

The second issue is height. The panels take their height from the main keyboard. If hide probably sets GONE, the main keyboard leaves layout and the size the panels depend on goes with it. My choice is to special-case KeyboardPage.MAIN in the loop. When it is not the current page, I set it to View.INVISIBLE directly, so it keeps its measured size but draws nothing. The other entries still use hide. I will not change hide itself, because other callers probably rely on it collapsing views.

Checks and tests:
- The order of the branches matters. The equality check with the current page comes first, so MAIN is still shown normally when it is the active page.
- I still need to check whether an invisible main keyboard can receive touches. INVISIBLE views normally do not dispatch touches, but it is worth confirming.
- A test should open the speech page and assert that speechKeyboard is visible and the other keyboards are not.
- It should also assert that the main keyboard is INVISIBLE rather than GONE, and that a content panel keeps a nonzero height equal to the main keyboard's.
- Returning to MAIN should make it visible again.